In the label editor's print paths, the local holding the encoded print job is still named `tspl`. That ties it to one printer language, even though the encoded output is simply whatever the driver sends. The name should describe the value generically, so the code doesn't mislead readers as the pipeline or drivers change.

In both print branches of LabelEditorViewModel, the single send that carries the copy count inside the job and the per-copy loop that sends one-copy jobs, the result of PrintPipeline.encodeBitmap is stored in a local called `tspl` and then passed to driver.send. The name claims the bytes are TSPL. Nothing at these call sites depends on that: they only hand the value to the driver. A neutral name like `job` matches the surrounding comments, which already speak of "the job" and "its own one-copy job".

This is purely a rename inside each branch. The arguments to encodeBitmap, the progress calls, the error messages and the early returns all stay as they are. No other file needs edits. The locals are scoped per branch, so there's no collision. Behaviour doesn't change, so existing print tests need nothing new. A compile check is enough.